The session manager's API methods have generic or inconsistent names, such as getHouseData, getNfcId, queryBluetoothCode and call. These no longer tell callers which backend endpoint they hit. The presenters should call the endpoint-named methods, so each network call matches the server operation it uses. That keeps the client easy to follow and check against the backend.

In NfcPresenter the resident's user UUID comes first from ApiClient2.getSessionManager().getHouseData(). That call is retried 3 times with a 500 ms delay. Its List<GetHouseDataResponse> result is then flatMapped into a GetNfcIdRequest sent through getNfcId. The data flow is fine. The problem is the method names: they describe what the app wants, not the server operation. The session manager's method set is being renamed across the codebase to getResidentList, getNfcIdByOwnerId, createBluetoothId, getIdTypes, signUp and similar. Every call site has to follow, or the build breaks.

I keep the change to renaming calls only. The retryWhen(RetryWithDelay(3, 500)) chain stays, as do the Function types, the default-house lookup and the request construction. The return types still read as HttpResult<List<GetHouseDataResponse>> and HttpResult<GetNfcIdData>, so the operators compile unchanged. Before settling on this I still need to confirm that getResidentList returns exactly the same list shape and content as getHouseData, because the default-user lookup depends on it. The other presenters also need updating, including BluetoothOpenDoor, CarPort, Car, the ID-type presenters, the password and verify-code presenters, and GuestVisit. A test should pin that the NFC flow still produces a GetNfcIdData from the default house's user and court UUIDs.